The cell and Wi-Fi records this parser builds only carry times on the elapsed-realtime base (lastUpdateSystemMills, timeStamp, timestamp). The offline location path that the network engine now falls back to checks a record's age against wall-clock time, so it finds no usable time on these records. It may then treat fresh scans as stale, or stale ones as fresh. Every serving cell, neighbouring cell, scanned AP and connected AP that comes out of the parser should also carry its update time as wall-clock milliseconds, so the offline age checks get the right answer.

Right now the parser stamps each GSM and CDMA serving cell with lastUpdateSystemMills taken from getElapsedRealtime(). Neighbouring cells get a timeStamp from convertTimestamp. Scanned APs get a timestamp that is either converted from the scan result or set to elapsed realtime now. The connected AP is stamped with elapsed realtime now, so its freshness is always 0. None of these records set lastUpdateUtcMills. The offline age checks read that field, so they have nothing meaningful to compare against the current wall-clock time.

The value I want is the same moment as the existing elapsed-based stamp, expressed on the wall-clock base. Elapsed realtime can't be compared directly with currentTimeMillis. I'll add a small private helper, toUtcMillis. It takes the current offset, getCurrentTimeMillis() minus getElapsedRealtime(), and adds it to the elapsed value. I could compute the field from currentTimeMillis directly at each site, but for neighbour cells and scan results the measurement time lies in the past. Converting the existing stamp keeps both fields describing the same instant. The connected AP is the exception: it has no scan time and is stamped "now" anyway, so there I just use getCurrentTimeMillis() directly.

There are some edge cases. The offset between the two clocks is read at conversion time. If the wall clock jumps between the scan and the parse, the converted time shifts with it. That is acceptable, because the age checks are themselves wall-clock based. The helper reads getCurrentTimeMillis() and getElapsedRealtime() in two separate calls, so a few milliseconds of skew can slip in, which is harmless. For neighbour cells, the conversion has to happen after both branches that set timeStamp, so it covers either source. The existing freshness calculation, including its short-cast wrap, stays as it is.

A test should run the engine with a serving LTE cell and a scan measured "now", let the network request fail, and check that the offline fallback returns a location. That shows the records count as fresh. A second check with old scan times should show they are rejected. It's also worth asserting that lastUpdateUtcMills is roughly currentTimeMillis for fresh records.